The keep-screen-on handling in MainActivity's resume uses the bare number 128 as the window flag. Readers can understand it only through a comment. It should name the flag directly so the intent is clear and easy to search. Behaviour must stay the same.

In onResume, MainActivity checks shouldKeepScreenOn() on every resume so a settings change takes effect on return. When the check passes it calls window.addFlags(128), and otherwise window.clearFlags(128). The only thing linking 128 to keeping the screen on is a comment. That is brittle: a search for the flag name won't find this code, and the comment can drift away from the value. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. The comment then only needs to say why the check repeats on every resume.

Behaviour doesn't change, because the constant has the same value. The branching and the per-resume recheck stay as they are. The same cleanup fits the push-notification intent that uses a raw 0x04000000. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in the named constant is also value-neutral. A test could check that the window gains the keep-screen-on flag after resume when the setting is on, and loses it when the setting is off.